The MisaLix tickets screen (version 2) cannot get its view model from the shared view model factory. Its fragment now asks a plain ViewModelProvider for the view model, so the factory has to know how to build it with its dependencies. Otherwise the screen cannot open.

The factory builds a map from view model class names to providers. It already has entries for screens such as MisaLixViewModel, MisaLixBuyReceiptViewModel and ObtaTecTicketViewModelV2. MisaLixTicketsViewModelV2 has no entry. The fragment now resolves the view model through ViewModelProvider(this) instead of by viewModels(). So the lookup probably falls through to the default factory, and that factory cannot build a view model whose constructor takes interactors, a handler and other bindings.

The fix follows the existing pattern. ProvidersFactory gets a misaLixTicketsViewModelV2Provider that wires in the network utils, the ticket-details interactor, the play interactor and the bindings. The class is also added to the companion set of handled classes. Here I register that provider under the class's java name, next to the other lottery entries. The key must match the name the factory looks up. A test should check that asking for MisaLixTicketsViewModelV2 returns an instance built by this provider and not one from the default factory.